Several UI model classes implement equals, their copy helpers, constructors and Parcelable code through a helper class, j, whose name and purpose are unclear. Its two methods, c and g, appear to do null-aware equality and non-null argument checks, but nothing at the call sites says so. This makes the models hard to read and ties them to an opaque class. The wanted outcome is that these models use the standard Kotlin runtime helpers for the same two jobs, with no change in behaviour. Equality, argument validation and parcel round-trips must keep working exactly as they do now.

Today UITimeDeposit imports j and uses it in two ways. In equals, j.c(a, b) compares each nullable or object field: id, state, dispositiveState, listino, the dates, the Double rate and amount fields, isRevocabile and the rest. Primitive fields are compared directly, with Double.compare for importo and == for contoValrenex and numeroOperazione. In the constructor, the copy helper, writeToParcel and ParcelCreator.createFromParcel, j.g(value, "name") guards an argument that must not be null: dispositiveState, parcel and in. From how the calls are used, c looks like null-aware equality and g looks like a parameter null check that carries the parameter name. The class name gives no hint of either.

The need is readability and a cleaner dependency. j means nothing to a reader, and every model that relies on it inherits that. The Kotlin runtime already offers Intrinsics.areEqual for null-aware equality, where null equals only null and otherwise equals() decides. It also offers Intrinsics.checkNotNullParameter for the named non-null check. These are the names Kotlin itself uses, so anyone who knows the runtime can read the models at a glance. I plan a straight one-for-one swap: areEqual wherever j.c appears, checkNotNullParameter wherever j.g appears, and the import changed to kotlin.jvm.internal.Intrinsics.

I also considered java.util.Objects. The copy helper already calls Objects.requireNonNull, and Objects.equals would cover the equality side. I prefer Intrinsics because checkNotNullParameter keeps the parameter name as part of the check, exactly as the current j.g call sites pass it. It also keeps these Java models consistent with Kotlin code elsewhere in the project that validates its arguments through the same runtime. Mixing the two styles across the models would be worse than either one alone. I am leaving the existing Objects.requireNonNull on the source object as it is.

The edge cases are in equals. Both revocability fields take part: the primitive one through isRevocable().booleanValue() and the nullable Boolean isRevocabile directly. For isRevocabile, null must still equal only null, which areEqual gives. Double.compare stays for importo, so NaN and signed-zero handling, and their consistency with hashCode, do not move. One thing still needs a look: I should confirm that j.g throws the same exception type as checkNotNullParameter does with the Kotlin version the project builds against. Any caller that catches a specific type would otherwise see a difference. I should also confirm that the stdlib on the classpath actually provides checkNotNullParameter.

This is not limited to UITimeDeposit. UIRav, UIPrelievoCardless and UIBonifico use j in the same ways. UIRav checks dataScadenza and numeroBollettino, and UIBonifico checks causale, the IBANs, datiEsecuzioneBonifico and datiFiscali. All of them need the same swap. Other models probably import j as well, so I will search the project for the import rather than trust a list. Once nothing refers to j any more, whether to keep it is a separate decision.

Tests should pin down equals in four cases: all fields equal, one nullable field null on one side only, both sides null, and isRevocabile differing between null and a value. They should check that a null dispositiveState passed to the constructor or the copy helper still throws, with the parameter name in the message. They should also run a parcel round-trip through writeToParcel and createFromParcel with nullable fields both set and unset, then compare with equals, so the read order stays aligned with the write order.